The plant details screen, and other screens that call the server, write their network callbacks and JSON parsing against types with unclear one-letter names (a.f, a.e, a.ab, com.a.a.e) that don't match the OkHttp and Gson APIs. The lookup of a plant by its code should be written against the real OkHttp callback and Gson parser, so it builds and is readable, without changing what the screen does.

Right now the details screen posts the plant code to AppConfig.libraryByCodeUrl through HttpClientManager.postForm. It passes an anonymous `f` with two overloads both named `a`, one for failure and one for the response. The body is read with `response.e().f()` and the "data" string is parsed with `com.a.a.e`'s `a` method into LibraryDetails. Those names don't say what they are, and they probably don't resolve against the okhttp3 and Gson libraries that HttpClientManager is built on. I am keeping HttpClientManager, because it is already the shared entry point here, and switching the callback to okhttp3's Callback with `onFailure` and `onResponse`. The body will come from `response.body().string()` and the parsing from `Gson.fromJson`.

The logic stays the same. The status is still compared as the text "200". On a match, "data" is parsed into plantDetails and message 1 goes to messageHandler. `onFailure` still does nothing. The body can be read only once, and the code already reads it once into `resp`. The same rewrite has to happen in LibrarySearchActivity, RecordListFragment, LibraryFragment and FootprintMapFragment. Some of those also move from HttpHelper and UrlConstants to HttpClientManager and AppConfig. A test should pin down two things: a "200" response with data fills plantDetails and sends message 1, and a non-200 status leaves plantDetails empty.